The login test for the package stops too early. It checks only that a successful sign-in starts the VOD home activity, by class name. It never opens that screen. A login that reaches the home screen with the wrong user, or with an empty movie list, would still pass. The test should open the home screen and check the signed-in user ID and the movies the mock server returns.

Today HSLoginActivityTest signs in "viewer1" against the MockServer from TestBackend.pointApp. It reads the next started intent from the shadow application and checks that its component is com.pelsatro.goddess.vod.activity.MlTVActivity. That is as far as it goes. So it shows that navigation was requested, not that the session carried over. I want to build MlTVActivity from that same intent with Robolectric and run setup. Then I call LaunchApp.settle so the background requests and main-looper work finish, in the same way LaunchApp does after each screen. After that I assert on real views. tv_userid should read "viewer1", and the first child of rv_recycler_view should have a tv_title of "逆风追击". I expect that title is the first movie the mock server serves. That is worth checking before I commit to it. Reusing the captured intent matters, because any extras the login put on it reach the home screen unchanged.

Separately, LaunchApp repeats its inline decor-view dump and PNG step. I am pulling that into a public static dumpAndDraw(Activity, String) that prints the view tree and writes the PNG. The launch loop then calls it, and tests like this one can capture a screen too. The test name should change to say it checks the home screen's contents, not only that navigation happened.